The cell menus of the item window are plain text. The game has icons for these actions: use, buy, sell, throw away, put in a slot or pick, take out, and send. The item and slot entries should show them, so the menu reads like the rest of the game.

The menu for a player picked from the player list is too thin. It offers only the profile and adding or removing a friend. It should also let the user visit that player's home and give or take away leave to visit the user's own home. There should also be a way to ask the server for the friend list from this menu class.

Right now, when a cell is picked, ItemPopupTask builds a Vector of plain MenuItem entries and hands it to main.engine.menu.show. The OWNED branch builds use, sell, the optional equip, discard and send. FOR_SALE builds buy. SLOT builds select and, if the slot holds something, unequip. MEMBER builds profile, add friend and remove friend. None of these entries carry an icon. MEMBER has nothing for visiting a home or for the visit leave, and yet Strings already defines allowVisitLabel and forbidVisitLabel, so those entries were planned but never wired up.

For the icons I won't construct MenuItem directly. I'll take Display.getInstance() once at the top of the menu build and call its iconEntry(label, action, index) for each item and slot entry. The numbering is use 0, buy 1, sell 2, throw away 3, put in a slot or pick 4, take out 5, send 6. Equip and select share 4 because both put something into a slot. I'll write that table into the class comment so whoever adds the next entry uses the same numbers. The MEMBER entries stay as plain MenuItems, since none of the seven icons fits them.

For MEMBER I'll add a visit-home entry backed by SelectItemAction on HelpScreen.instance, placed next to the profile entry, which already uses HelpScreen.instance. Then come the two leave entries, ClearTrackTask to give and SetTrackTask to take. Both take the owner and a FrameData whose index is GameCanvas2.VISIT_STATE. Those tasks probably act on a player stored elsewhere rather than one passed in, so before building the leave entries I set the new GameCanvas2.selectedUnit to the member. One FrameData instance is shared by both entries, which is fine as long as neither task changes it. I still need to check that ClearTrackTask and SetTrackTask read selectedUnit and send the right request.

I'll also add a FRIENDS kind, value 6, that works like SEND and CHOOSE: it does its work before the entry list is built. It shows the loading screen through main.engine.showLoading() and calls AccountService.getInstance().openScreen(7), which is the -34 7 request. The reply, -17, is parsed in GameCanvas2.handleItems into Player objects and opened with Collection.open. That handler is supposed to end the wait, so the loading screen shouldn't hang, but I'll confirm that path actually does it.

Strings needs useLabel, since the use entry already references it, and the menu code refers to Strings2.visitHomeLabel, which has to exist. The friends, gifts and search labels belong to the wider feature. Other edge cases: a null selected member still returns early, before selectedUnit is touched. selectedUnit is static and outlives the menu, so a stale value stays around until the next MEMBER menu overwrites it. Only the leave tasks should read it.

The tests should cover the order and labels of the owned-item menu: use, sell, equip only for slot-bearing types, discard, send. They should check that each item entry carries its expected icon index. They should check that the MEMBER menu lists profile, visit home, add friend, remove friend, allow visit and forbid visit in that order, and that picking the last two sends the leave change for the right player. The FRIENDS kind should open the friend list from the server's -17 reply.